Saving a nickname that contains an ampersand from the account screen goes wrong. Pick a name like "小园丁&花", check that it is available and save it. The backend then stores something other than what was typed, probably just the part before the "&". Users should be able to save any nickname they can type, including characters that have meaning in a URL. The name should come back whole in three places: the account screen, the locally kept user, and the backend. The "name already taken" check should also work for such names.

In FragmentAccount.saveModify the save request is built by string concatenation. The text of user_name_tv goes straight after "?username=", and then the user string and the sex are appended. Nothing escapes the name. An "&" in it probably ends the username parameter early and starts a stray one, so the backend saves a cut-off nickname. Spaces, "#" or "=" would likely break it in the same way. The fix is to pass the name through Uri.encode before appending it. That escapes the reserved characters and leaves the rest of the URL assembly as it is. Encoding the whole URL afterwards would not work, because by then the "&" inside the name cannot be told apart from the separators. The name-availability check in ActivityModifyUsername probably builds its URL the same way, so it still needs a look and likely the same treatment.

For the test I will change the existing nickname scenario to use names containing "&" instead of adding a separate case. That way one flow covers everything. The other user is first saved as "园友&花友", with the test encoding the name itself via URLEncoder when it calls the backend directly. Checking that name must report it as taken, with the "已有相同用户名" toast and the "该用户名已被占用，请重新输入" message. If the check dropped everything after the "&", it would probably look up "园友" and not report the clash.

Then "小园丁&花" must be accepted, shown on the account screen after the modify activity returns, and saved. Both the user from DdUtil.getUser and the user read back from the backend must read "小园丁&花 1". The backend assertion matters most, because the local copy may be set from the text view and would pass even while the request is wrong.